When Bluetooth discovery finds a device, the receiver pushes the updated device list into the printer sheet's adapter through opaque calls (`p3.e_2.b` and `ad.c()`). A reader cannot tell what these do. The list update and refresh should read as standard RecyclerView list-differ and adapter calls, so the discovery path is maintainable.

In discovery mode, `BluetoothEventReceiver` adds the found device to `vals`. When the owner's `deviceAdapter` is non-null, it casts `ad.source` to `p3.e_2`, hands it the list through `b(vals)`, and calls `ad.c()`. Other files are moving `MultiTypeAdapter` onto `RecyclerView.Adapter` and storing an `AsyncListDiffer` in `source`. So the receiver should call `submitList(vals)` on an `AsyncListDiffer` and `notifyDataSetChanged()` on the adapter. I'm inferring that those opaque calls are the same two operations. That keeps the behaviour and makes it readable. `PrinterDialog` has the identical clear-and-refresh pair and gets the same rename.

One thing needs a check. The cast only holds if the device adapter's constructor really puts an `AsyncListDiffer` in `source`. If not, the cast fails, and the surrounding catch swallows the exception, so the list silently stops updating.

Submitting the same mutable `vals` instance again may let `AsyncListDiffer` short-circuit on identity. The explicit `notifyDataSetChanged()` probably covers that. A test should discover a device and confirm it appears in the sheet's list without any exception being caught.